The class that owns the browser's open windows and tabs is called WindowManager2. The name is confusing. It reads like Android's system WindowManager with a number tacked on, and it says nothing about tabs. Rename it to WindowTabManager and update every caller and test that refers to it. Behaviour must stay exactly the same.

WindowManager2 in the multiplewindow package is a process-wide singleton. Its synchronized getInstance(Context) builds it lazily and does not keep the context. It holds the list of WindowTab objects and the current index. The home fragment keeps a field of that type and fills it in its setup code. FindInPageListener, ClearBrowsingDataListener, BottomMenuClickListener and AddBookmarkListener also fetch or store the instance, and AddBookmarkListener takes it as a constructor parameter. Several Robolectric tests call getInstance(...).getCurrentWebView(). The trailing "2" and the clash with android.view.WindowManager make the code hard to read and easy to mis-import.

I am doing a plain rename of the class, its private constructor and the return type of getInstance. The file moves to match the class name. I am not adding a deprecated alias, because it would keep the old name around. In the fragment, only the import, the field type and the getInstance call change. I still need to check for string or reflection references and for any other users in files I have not opened. The existing tests covering bookmarks, quick launch and the drag grid should pass unchanged apart from the type name, which shows behaviour is untouched.